The Adobe provider in `AnalyticsProvider` takes the generic analytics4 `AnalyticsConfiguration`. The Adobe handler now needs Adobe-specific settings such as the launch config, the cloud platform app id, extensions and the store flag. The `AdobeAnalytic` variant should accept the Adobe configuration type from the analytics package so callers can pass those settings.

Today `AnalyticsProvider.AdobeAnalytic` holds an `Application` and an `adobeAnalyticsConfiguration` whose type is the analytics4 `AnalyticsConfiguration`. The handler currently reads `appId`, `configPath`, `sdkExtensions` and `skipAssurance` from that object. It is moving to `adobeLaunchConfig`, `adobeCloudPlatformAppId`, `extensions` and `isStore`, with Assurance appended only when `isStore` is false. Those fields belong to `AdobeAnalyticsConfiguration` in the analytics package, so the provider's parameter type has to change to match.

I'm keeping the property name `adobeAnalyticsConfiguration`, so only the type and the import change. I'm not adding an adapter or a second constructor that maps the old type, because the field meanings differ. For example, `skipAssurance` versus `isStore` would need a judgment call. Every place that builds `AdobeAnalytic` needs updating, and so does wherever the handler gets its configuration. I still need to check that the analytics4 import has no other users in this file. A test should confirm that a store configuration skips Assurance and that a null launch config skips `MobileCore.c`.